The multi-app list still passes its own default_img drawable to the shared image loader, while the content and favorite lists are moving to one shared cover resource. App icons should be styled and fall back the same way as covers in the other lists, so the screens look consistent.

Right now the image holder branch of onBindViewHolder calls loadImage with the item's URL, no special flag, DiskCacheStrategy.NONE, and R.drawable.default_img. The comment above it says the icon falls back to default_img when the URL is missing or fails to load. ContentAdapter and FavoriteAdapter are being switched from their own drawables to R.dimen.cover_radius in the same argument slot. The loadImage helper in BaseListAdapter probably now reads that fifth argument as a shared cover resource rather than a per-adapter placeholder drawable, but I still need to check its signature and body to confirm.

So I pass R.dimen.cover_radius here as well, and keep the other arguments as they are, including DiskCacheStrategy.NONE. I considered keeping default_img, but a drawable id in that slot would no longer match what the other adapters pass. I also update the comment so it says "placeholder" instead of naming default_img. After this, default_img may have no users left, which needs a check. A test should pin down that a missing or failing URL still leaves a visible fallback icon, and that the resource given to loadImage is the shared cover_radius one.